Across the list screens, the local variable that holds each freshly loaded batch of results is named `hdTrans`. The name is meaningless, and it makes the paging and reload logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In the home screen's load callback, `hdTrans` holds the products parsed from the response's "list" field. When it is empty, `isMore` goes false and the no_more toast shows. Otherwise it is appended to `pList`, which was already cleared on a full reload. Nothing in the name says this is one page of results, so the comments around it carry all the meaning. The same name is copied into the comment, magazine, tag list, search, article and order list screens, so I'll rename it everywhere at once. I'll use `page` in each of those, since each holds one fetched page. The cart is different: it reads the whole cart from `CacheHelper`, so `cart` fits better there.

This is a pure rename. The size check, the clearing, `addAll` and the adapter refresh all stay exactly as they are. No test should see any difference. If anything, a check should confirm that paging still stops on an empty page and appends otherwise, and that a full reload still replaces the list.